On the patient forms settings screen, the app can crash when the server returns a successful HTTP status with an empty body. Instead of showing an error, it throws a NullPointerException while trying to show the server's message. The screen should stay up and show the usual generic error message, as the other settings screens are meant to.

In both response handlers in SettingsUserPatientFormsActivity, the else branch takes `resp` from the response body and calls `resp.getMessage()` to build the snackbar. Retrofit can give a null body on a successful status, so this branch dereferences null. Whether the condition above each else already checks for null needs a look. If it does, a null body lands in the else branch. If it does not, the if branch itself could fail first.

I plan to keep the branch structure and pick the message inline. When `resp` is non-null I show `resp.getMessage()`, and when it is null I show `getString(R.string.oops_error_msg)`, the same fallback the non-successful branch uses elsewhere. I am not adding an early return, because the logging block after the if/else should still run. I still need to check whether that block dereferences `resp`. The sibling settings screens get the same treatment. A test should send a successful response with a null body to each handler and check that the generic message appears and nothing crashes. A second case should check that a non-null body with success false still shows the server's own message.